The event detail screen for check-in diary entries shows the wrong text nearly everywhere, and parts of it do not work. The confirm button on warning dialogs reads as an unrelated "hours awaiting approval" style label instead of "OK". The delete confirmation button shows an empty-list message. The status and note fields carry meaningless titles. The four event causes (activity start, travel start, break start, appointment end) show unrelated strings. The send menu action and the form list are tied to the wrong resource IDs. Every label should say what it means, and send and the form should work.

Right now the activity is wired to resource IDs that have nothing to do with what each widget is for. `findViewById(R.id.recyclerViewListaDiario)` fetches the form's RecyclerView. That ID reads like the list on the diary list screen, and the sibling `ListaDiarioCheckinActivity` is being moved onto `recyclerViewListaDiario` itself. In `onOptionsItemSelected` the send action is matched against `R.id.invia_rapp`. So the form container lookup and the send action depend on IDs that probably don't belong to this screen's layout and menu. I'm pointing them at `R.id.recyclerView` and `R.id.invia`. I still need to check that the layout and menu this activity inflates declare those IDs. If they don't, the lookup returns null before it reaches `FormBuildHelper`, or the send tap is never handled.

The string problem has the same cause. Every error dialog (connection errors, failure to modify or delete, server message) uses `R.string.ore_in_approvazione` as its confirm text. The delete prompt's confirm button uses `R.string.empty_list`. The stato spinner title is `time_picker_time_seperator`, and the memo title is `numbers_radius_multiplier_outer`. Those names look like leftovers from a date-picker library. In `setupCausali` the four causes use `km_f`, `limit_exceeded`, `label_datetime_dialog` and even `google_app_id`. Most of these names are unrelated to their meaning. Some, like `google_app_id`, look like config values rather than display text.

The fix is to reference properly named strings: `ok`, `elimina`, `stato`, `note`, `inizio_attivita`, `inizio_viaggio`, `inizio_pausa`, `fine_appuntamento`. I could instead put the Italian text inline, the way the content texts such as "Vuoi eliminare l'evento'?" already are. But the cancel text already goes through `R.string.annulla`, and resources keep labels in one place for translation. So named resources are the better choice. Every one of these keys must exist in the strings file, or the build fails on the missing R fields. I'll add any that are missing.

The cause labels are shared. `ODSDiarioEventoAdapter` maps the same four codes to text with exact, case-sensitive `equals` checks, and it uses the same wrong keys. `EventoDiarioODSDetailsActivity` has the same ID and OK-button problems. `ListaDiarioCheckinActivity` has a wrong RecyclerView ID, loading title and empty-data message. All of these move together so the same cause reads the same way in the list and in the detail form. The ODS adapter also switches to its own row layout, which is in the same spirit of untangling borrowed resources. Other adapters and activities may have similar mismatches and still need a look. The only behavior change here is which resource is used. The cause codes and the setup order, where causali is built before setupForm loops over it, stay as they are.

One edge case: the form's selected cause text is probably matched against `getDescrizione()` somewhere. If any stored value or comparison relied on the old strings' text, it could now miss. I'll check that selection and submission go by `getCodice`, not by the description.

For tests, an instrumentation test should open the activity and assert that the RecyclerView is non-null and populated. It should tap the `invia` menu item and assert that the send flow starts. It should trigger the delete prompt and check that the confirm button shows the `elimina` text. It should also check that the four causes in the spinner show the `inizio_attivita`, `inizio_viaggio`, `inizio_pausa` and `fine_appuntamento` strings in that order, with codes unchanged.